In the personal info screen, picking a weight on the ruler dialog is not reliable. After dragging the ruler, the number saved to the profile does not always match the number the dialog displays. The user may see something like 52.6 and confirm it, and a slightly different value ends up stored and shown on the weight row. Whatever the ruler shows when the user confirms should be exactly what gets saved to the profile and displayed as the weight, with "kg" after it.

The weight row, settingBarWeight on PersonalInfoFragment, opens a dialog containing a RulerView. The ruler starts at 55 kg, each tick is 10dp wide, and each tick is a 0.1 kg step. Dragging to the right lowers the value. The dialog shows the current reading as text, and confirming writes it into the user's weight and into the row's right text. The reading the ruler shows and the value handed back on confirm are probably computed separately. One may round the drag offset to the nearest tick while the other truncates, or one may carry float error that the displayed text hides. So a drag that stops between ticks, or any non-exact 0.1 multiple, can save a value that differs from the display.

I want a single source of truth. The ruler snaps to a whole tick, and that snapped value, formatted to one decimal, drives both the label and the confirm callback. Formatting only at save time would be the other option, but it leaves the display and the model free to round in different directions. The exact spot in the ruler and the dialog code still needs a look.

The test should pin down the awkward case. It drives real touch events through dispatchTouchEvent: a down at 0, then a move and an up at 24.5 ticks converted with the display density. Half a tick past 24 must still land on 24 steps, giving 52.6. The test then checks that "52.6" appears among the dialog's texts, confirms, and asserts that me().weight equals "52.6" and that the row reads "52.6kg". This covers display, storage and the row label in one flow.